The codebase carries its own no-argument callback type, `sj.ActionCallback`, and a separate node-factory type, `v2.NodeFactory`. Both do the same job as the standard Kotlin zero-argument function type. Compose helpers, screens and lambda wrappers have to cast and pass values through these custom types, so a plain `() -> Unit` from Kotlin code cannot be handed straight to APIs like `SearchTopBar`, `SoftwareUpdateScreen` or `createConfigurable`. Callbacks and node factories across the project should use the standard zero-argument function type, so that interop is direct and the same concept no longer has several names.

Right now `BaseEncoder` imports `sj.ActionCallback` and `v2.NodeFactory`. The remembered click handler is cast to `ActionCallback` before it goes into `Logger2.clickable`. `NodeSetters.CONSTRUCTOR` is held as a `NodeFactory` and passed to `createNode` when inserting, on `composer2` in the box block and on `composer` in the row block. `createConfigurable` also takes its `createConfiguration` argument as an `ActionCallback`, null-checks it and passes it to `Configurable`. Each of these is a nullary function under a private name, and `kotlin.jvm.functions.Function0` already describes it. Keeping the private names forces casts at every call site and blocks ordinary Kotlin lambdas.

I plan to replace these types across the project in one sweep instead of adding adapters between `ActionCallback` and `Function0`. Adapters would add a second wrapper at every boundary and leave two names for one idea. In this file I swap the `ActionCallback` import for `Function0`, drop the `NodeFactory` import, and retype the two `nodeFactory` locals and the cast in the `clickable` call. `createConfigurable` changes its signature, but the `checkNotNullParameter` on `createConfiguration` stays. `stableKey` and `function` still pass through unchecked, as its comment says.

The same sweep has to reach everything that produces or consumes these values. That includes `NodeSetters.CONSTRUCTOR`, `Logger2.clickable`, `ComposeHelpers.clickable` and `BackHandler`, `composer.createNode`, `Configurable`'s constructor, and the wrapper classes such as `ETagDao` and `ActionWrapper` that stand in as callbacks. Each of these should now implement or accept `Function0`. A cast to `Function0` on a remembered object fails at runtime if that object's class still implements only the old interface, so every remembered-lambda class needs checking, probably by searching for any remaining `ActionCallback` uses. Tests should confirm that clicking through `clickable` still calls the callback once, that layout nodes are still created only while `inserting`, and that `createConfigurable` still throws on a null `createConfiguration`.